When the browse tab's view is torn down and rebuilt while the tab itself is kept, for example when the tab pager detaches and reattaches it, the tab ends up with more than its three pages. It should always show exactly the record, statistics and overview pages, in that order.

CustomerFragment fills its `fragments` list in onViewCreated, adding BrowseRecordFragment, BrowseStatisticsFragment and BrowseOverviewFragment. The list outlives the view, so when the fragment is detached and attached again, onViewCreated runs a second time and appends three more entries to the same list. The adapter pairs fragments with tabTitles by index, so the page count probably grows past three and no longer matches the titles. The simplest fix is to clear the list at the start of onViewCreated, so each view build starts fresh. Building the list once in onCreate would also work, but the new instances are tied to the view-time `viewModel`, so rebuilding them per view keeps things consistent.

The test should reproduce the real path: detach and attach the tab through its parent fragment manager with commitNow, then check that tabLayout and the viewPager adapter both report 3.